The paster/expression fragment starts a network request for the emoji tag list when it loads, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view, which can leak the fragment or crash. The request should stop when the view is destroyed.

Right now the fragment calls apiStores.getEmojiTagBean(0), subscribes on the io scheduler, observes on the Android main thread, and hands the result to an anonymous Observer. The Subscription that subscribe returns is thrown away. onDestroyView does nothing beyond calling super. So if the view goes away while the request is in flight, the observer still fires on the main thread and probably touches views and the bottom tag bar that are already gone. The anonymous Observer also holds the fragment, so the fragment stays reachable until the request finishes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView before calling super, then null the field so a recreated view starts clean. I choose onDestroyView over onDestroy because the view is what the callback touches, and a fragment can outlive its view. A CompositeSubscription would be overkill for a single call. The null check matters because the request is skipped when getEmojiTagBean(0) returns null. A test should destroy the view mid-request and check that no callback runs after that.